The endWork helper in the AppTest base class starts a background thread to dismiss dialogs, then returns without waiting for it. That thread can still be running and posting to the main looper after the test ends, and it may leak into later tests. endWork should not return until the thread has finished.

Right now endWork starts an anonymous Thread that loops while the `over` flag is false. Each pass posts a runnable to the main looper through a Handler, and that runnable checks shownDialog(). Meanwhile the test thread idles the main looper with shadowOf(...).idleFor in steps of 10 ms. The loop stops after 10 quiet rounds or 1000 iterations, and then the finally block sets `over`. Nothing waits for the thread to see that flag. It can sit mid-loop and post one more runnable into a looper that the next test or teardown relies on. That makes results depend on timing.

I'll keep a reference to the thread and join it in the finally block right after setting the flag. That way cleanup still runs if idling throws. Joining is enough because the loop exits once it reads `over`. The main-looper runnables it already posted may still be queued, so that probably needs a look.